Across the page classes, method names like createErrorView and showRandomTip describe nothing their bodies actually do. Examples are looking up a list view, redrawing a list, clearing results, or counting items. Callers can't tell what they invoke, so each method should be named for its real behavior.

In this page, createErrorView has nothing to do with errors. It fetches the ExpandableListView from the downloader layout, which is why it must run after setContentLayout, and it expands both groups. setup calls it after setting the content layout and logging a line, then starts an ImagePreloadThread that reports to DownloadPageHandler. The name initListView matches that behavior. I'm only renaming the private method and its single call site in setup. The ordering after setContentLayout and the preload thread stay exactly as they are.

The same misleading names appear in ClassificationPage, CategoryPage, SearchPage, InstalledAppPage, UpdatePage, AppManagerActivity and CategoryDetailActivity. Some of those are public and are called from other classes: CategoryDetailActivity calls fragments[currentPage].createErrorView, and AppManagerActivity calls UpdatePage's boolean method. Those call sites have to be renamed in the same pass, or the build breaks. Nothing changes at runtime, so no new test is needed. Compiling, and checking that the list still shows with both groups expanded, should be enough.